The fast-reply screen still calls the stats and server-config helpers by their old method names, even though the rest of the codebase is settling on one set of names. EventStats events are logged through trackEvent in one place and logEvent in another. ServerConfig values are read through getValue, getConfigValue or getServerUrl, depending on the file. The fast-reply activity should use the same calls as its sibling conversation screens. It needs to build against the renamed helpers, and nothing else should change: the same event IDs fire in the same cases, and the reply box keeps its server-configured length limit with a default of 400.

FastReplyActivity logs three events in onCreate through EventStats.trackEvent. It logs a message-length bucket when sending, with cut-offs at 10, 20, 30 and 50 characters, and a sends-per-visit bucket for one, two, three, four to five, or more than five sends. It caps the reply field with an InputFilter.LengthFilter, whose value comes from ServerConfig.getValue for "max-msg-length" with "400" as the default. The helpers are being unified elsewhere. ConversationActivity, BulkSMSConversationActivity and GroupLogic move to EventStats.onEvent and EventTracker.onEvent, and they read config through ServerConfig.getString. So this file has to follow or it will stop compiling.

The fix is a plain rename at each call site: trackEvent becomes onEvent, and getValue becomes getString. The arguments stay the same, including the literal IDs with the lowercase l suffix and the context, login name, key and default passed to the config call. I considered a local wrapper or a compatibility shim that keeps the old names alive. But the sibling files call the new names directly, and keeping two spellings would bring back the inconsistency this work removes. ConversationActivity also moves its imports of EventStats, EventTracker and ServerConfig from a common package to a prefs package. I still need to check this file's import block, because the same package move may be needed here even though the import lines aren't part of these hunks.

The edge cases carry over unchanged. Integer.valueOf still throws NumberFormatException if the server returns a non-numeric string, so I am not adding any handling that would change that behaviour. The bucket logic is untouched. A message of exactly 10 characters still counts as "ten or fewer", a length over 50 still falls to 11505010013, and zero sends still records nothing. I should confirm that getString returns a String with the same fallback semantics as getValue, so that the default "400" still applies when the key is absent.

To test this, a build should pin down that the file compiles against the renamed API. A unit or instrumentation check should drive the send path with lengths of 10, 11, 30, 31 and 51 and assert the matching event IDs go through onEvent. Another check should assert that the reply EditText's filter length equals the configured value, or 400 when no value is set.